The equality check on PreconditionErrorEntity depends on the ValueChecks helper, which is out of step with the equality helper used elsewhere in the `unnamed` package. The entity's status and value comparisons should go through that common helper, so the class stays consistent and builds cleanly alongside the error-handling work.

Today `equals` on PreconditionErrorEntity casts the other object and compares `status` and `value` with `ValueChecks.areEqual`, returning false on the first mismatch. I want those two comparisons to use `Intrinsics.areEqual` from the same `unnamed` package, which is probably the null-safe equality helper the rest of the code relies on. I'll keep the null behaviour: two null statuses count as equal, and null against non-null does not. I'm not switching to `java.util.Objects.equals`, because staying with the package's own helper keeps this entity matching its neighbours. Only the import and the two calls change.

This matters because ErrorHandler2 now switches on `throwable.error?.status` instead of `error.code`, so the entity's `status` is what counts. A test should check that entities with equal status and value are equal, that entities with null fields behave as expected, and that a differing field breaks equality. It would also help to test that a precondition failure with a known status such as "PHONE_NUMBER_IS_INVALID" reaches its own dialog.